When the server's minimum version name is newer than the installed version, the version check should report that an update is needed even if no alert is shown. Today it reports false whenever the alert isn't raised, so callers wrongly conclude the app is up to date.

Right now checkVersionName walks the parts of minVersionName and the installed versionName from the left. It treats a missing part as 0. At the first part where the minimum is higher, it picks an alert type and returns whatever showAlert returns. So the method's result mixes two questions: is the installed version outdated, and was an alert actually raised. If showAlert returns false, for example because the chosen alert type probably means "no alert", the method says false. Callers then treat the version as current.

I want the return value to mean only "the version is outdated". I still call showAlert, but I ignore its result and return true. That keeps the check independent of how the alert turns out. The javadoc needs rewording to match. The callers of checkVersionName still need a look, in case any of them rely on false meaning "nothing was shown".

A test should use an alert type whose showAlert returns false and check that the method still returns true. It should also check that an equal or older minVersionName still returns false.